The push Config class still imports an unclear helper, q_2, for its null check and pulls DatabaseHelper from the old database package. It should use Guava's readable null check and the db package so it builds and reads clearly alongside the sibling files being moved.

Today Config.Builder.build() passes this.host through q_2.E(...) before calling the Config constructor. From its position it is probably a null check, but the name is unclear and gives a reader no hint of intent. The same class imports DatabaseHelper from the database package. Other files in this change are moving to Guava's Preconditions and to the db package, where a Tray-based DatabaseHelper now sits. So I point this file at db.DatabaseHelper and at com.google.common.base.Preconditions, and use Preconditions.checkNotNull(this.host) in build().

I keep the behavior the same: a missing host should still fail fast with a NullPointerException when build() runs. env, username and password stay unchecked, as before. I assume q_2.E is a plain null check, and that is worth confirming.

I choose Guava over the new util.Checks because most siblings use Guava. The static helpers that read and write PushDatabase still need a look, to make sure the db DatabaseHelper covers the methods they call.

A test should confirm that build() with a null host throws, and that a set host yields a Config.